Explicit casts still appear wherever code reads case misc info entries, change or original data from an errand, or a user from a lookup result. These accessors hand back properly typed values now, so the casts are noise. They make long expressions harder to read and hide mistakes the compiler could catch. The casts should go across the code base, and behaviour must stay exactly the same.

In this class, `setValue` on an existing misc info entry is called through a `(CaseMiscInfoData)` cast in two places: the update branch, and the reset to "0" that runs after `forceItem(20, 1)`. The first element of `acsUsers` is also cast to `AcsUserBeanData`. Related code does the same thing with `getChangeData`/`getOriginalData` and the merge helper. All of these accessors probably return parameterised types by now, so the casts add nothing. The only other option would be to keep them for consistency, and that keeps the clutter and weakens the type checking. So I drop each cast and leave every call and condition as it is.

This does not change logic. The null and `containsKey` guards stay, and so do the blank-value checks elsewhere. Code that throws when misc info "46" is missing throws in the same way as before. The user lookup still returns the first element the iterator yields. I need to confirm that every touched accessor really is generic, because a raw map or collection would stop compiling once the cast is gone. The main check is that the project builds. The existing tests for misc info updates and user lookup should pass unchanged.